When paging through reciters is cancelled, for example because the user scrolls away or the screen closes, the reciter paging source treats the cancellation as a failure. It logs a scary "Paging Source Exception" and returns an error result. Cancellation should propagate normally so that it no longer shows up as an error or pollutes the logs.

Right now `load` in ReciterPagingSource wraps everything in a try and catches `Throwable`. Every failure is logged with `Log.e` and through `AppLogHolder.logger`, then turned into an error result. Coroutine cancellation is delivered as a `CancellationException`, so it lands in the same catch block. The consequence is that a cancelled load is swallowed: structured concurrency breaks, and normal cancellations are reported as crashes with the paging-source error message.

I'd rather keep the broad catch, since every other failure should still become an error result. I'll rethrow at the top of the handler when `e is CancellationException`, before any logging happens. Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. I need to import the kotlinx.coroutines alias. I'll update the comment about failures so it states the exception for cancellation. A test should cancel a suspended load and check that it throws `CancellationException` with nothing logged, and also check that an ordinary exception still yields an error result.